The shared ad loader base and its context have moved to the `ad` package, and their members were renamed. The rewarded ad loader still points at the old package and old member names, so it no longer builds. The ad statistics reporting call it makes also no longer takes its arguments by name. Bring this loader in line with the other loaders. Its behaviour must not change: the same load, click and show statistics, the same success and failure notice to whoever started the load, and a reward still recorded when the user earns it.

Right now `RewardedAdLoader2` imports `AdContext` and `AdLoader2` from `adbase`. It calls the caller's hook through `nativeAdCallback`, and it passes the lazily built load callback to `RewardedAd.load` through `loadCallback.value`. Each load outcome goes to the stats reporter with named arguments: `errorCode` on failure, and `adSource` and `subAdSource` in both cases. To show an ad it hands `rewardedAd` a `RewardShowCallback` from the `reward` package. The base class now lives in `ad`. There the caller's hook is `loadCallback` and the lazy SDK listener is `listener`, so the old names no longer resolve. The app-open loader and the full-screen callbacks are being moved to the same base and the same call style, and this loader needs to match them.

The reporting call is the part to get right. The reporter probably no longer exposes those parameter names; `RewardedAdLoader3` is switching to `AdInfoStat.reportAdInfo` with positional arguments. So I pass everything by position: event, unit ID, ad type, error code, mediation adapter class name, ad source name. On failure the error code goes in the fourth slot. On success there is no error code, so I pass an explicit `null` there. Leaving it out would move the adapter name into the error-code position, and the data would be wrong even if it compiled. The values reported stay the same. In particular, the success path still reads the source name from `rewardedAd`, which is assigned before the report.

For showing the ad, I considered keeping `RewardShowCallback`. But it lives in the `reward` package and is built around the loader, and the reward-earned listener only needs to record that the reward happened. Setting `rewardEarned = true` in a lambda passed to `show` keeps that inside the loader and removes a dependency. I still need to confirm that `rewardEarned` exists on this loader with the meaning the class doc describes, and whether anything else still relies on `RewardShowCallback`. `show` still does nothing when no ad has loaded. The full-screen callback is still attached before `loadCallback` is invoked, so an ad shown from within that hook still reports its events.

A test should check three things. First, a failed load reports the SDK error code, calls `loadCallback` with false, and passes the response info. Second, a successful load reports a null error code with the adapter and source names in the right positions, sets the full-screen callback before calling `loadCallback` with true, and then `loadCallback` is called with true. Third, earning a reward during `show` sets `rewardEarned`, and calling `show` before any load is a no-op.